The two Robolectric test classes that drive GameScene through the wallpaper (the room test and the weather test) each carry their own copy of the same harness: writing preferences the way the settings screen does, starting the wallpaper from LWService, applying settings through keyUpdateCount, drawing frames and destroying the engine afterwards. The copies have drifted apart in small ways that change how the scene is driven, so the two suites do not set up the wallpaper identically. I want one harness that both suites use, behaving the same way in both, so that new scene tests start from the same setup.

Right now GameSceneRoomTest and GameSceneWeatherTest each declare the fields wallpaper, game and counter, an @After tearDown that calls wallpaper.onDestroy(), and the methods store, applySettings, startWallpaper and frames. The room version idles the main looper inside store, draws two frames after applying settings and after startup, writes keyWeatherAuto as false before the caller's values, and calls renderHost.onSurfaceCreated() before onSurfaceChanged2(1080, 1920). The weather version idles the looper only in applySettings, draws three frames, never turns automatic weather off, and skips onSurfaceCreated. The same test would therefore be driven differently depending on which file it sits in.

I am moving the harness into an abstract base class, WallpaperSceneDriver, that both tests extend. I prefer a base class to a helper object or a JUnit rule because the tests already use wallpaper, game and the helpers as bare names, so extending keeps every test body unchanged. For the merged behaviour I take the fuller variant of each step: store idles the main looper after every commit, so listeners run even for plain store calls; startWallpaper writes keyWeatherAuto false first and goes through onSurfaceCreated before onSurfaceChanged2; and both applySettings and startWallpaper draw three frames, the larger of the two counts, so anything that needs an extra frame to settle has it.

The @After needs care. GameSceneWeatherTest also has to restore the default TimeZone. If its method stayed named tearDown and the base method had the same name, the subclass method would override it and, as I understand JUnit 4, the base's cleanup would not run, so the engine would never be destroyed. I name the base method destroyWallpaper and rename the weather test's method restoreZone, so both run. The room test drops its tearDown entirely, along with the imports that only the harness used (SharedPreferences, Looper, Duration, After, Robolectric, ShadowSystemClock, shadowOf). The room test's ShadowReadBackBitmap and its Config shadows annotation stay where they are, since only that suite needs them; the weather test still uses SystemClock and MotionEvent, so it keeps those imports.

The behaviour changes are the risk. Weather tests now start with automatic weather off unless they pass keyWeatherAuto themselves, and now go through onSurfaceCreated; any weather test that relied on the old defaults probably needs keyWeatherAuto passed explicitly, and that still needs a look. Room tests now draw three frames where they drew two, which should only give more time to settle, but assertions tied to a frame count would notice.

No new test is needed; the existing suites are the check. After the move, both classes should pass unchanged. In particular the time-zone restore and the engine destruction must both still happen after each weather test, and the room test's blank RGB 565 read-back must behave as before.